In this report screen's filter toggle, the animation locals are named animFadeIn and animFadeOut, but they hold the slide_down and slide_up animations. Readers are misled about what the panel does. Sibling report screens have the same kind of mismatch. The names should say what the animations do, and should match across screens so the shared toggle reads the same everywhere.

The filter button's click handler checks clickbtn. At 0 it loads R.anim.slide_down, starts it on lyRecharge, flips the arrow, shows the panel, sets the text to "Hide Filter" and sets clickbtn to 1. Otherwise it loads R.anim.slide_up, starts it, sets the text back to "Filter", resets the arrow and hides the panel. The variables are called animFadeIn and animFadeOut, yet nothing fades. That misdescribes the behaviour. Other activities use rotateAnimation, hide1 or mAnimationNewsPopUpLayout, and RechargeReportActivity even puts slide_up into a variable named animSlideDown.

I'll use animSlideDown and animSlideUp, named after the resources, in every one of those handlers. I considered pulling the toggle into a shared helper, but that is a bigger refactor than a naming fix needs. Each variable is a local used once in the same block, so renaming has no other effect. Animations, visibility, arrow drawables, button text and clickbtn state stay exactly as they are. There is no new behaviour to test. The existing show and hide toggle just has to keep working once it compiles.